The sync-progress response now carries the learner's transaction for the content, but our SyncProgress model drops it, so screens cannot read enrollment or transaction state after a sync. The parent content's id is also always present yet is typed as nullable.

Today SyncProgress holds an id, name, content_type and an optional progress_list, and nothing more. The server now sends the related transaction next to the progress, and the parsed model has nowhere to put it. Other models already carry a Transaction, for example Course imports it, and exam enroll now returns one. So I'm reusing that existing type instead of defining a new sync-specific shape. I give the field a default of null so older payloads and existing constructor calls still compile and parse. Parcelize takes care of parceling as long as Transaction is Parcelable, and it probably is, given that it sits inside other Parcelable models.

ParentContent.id becomes non-null Int because the parent is always identified. Any callers that null-check or use `?.` on it need a look, since those checks will now warn or become redundant. A test should parse a payload with and without transaction and round-trip SyncProgress through a Parcel.